The Orders screen looks up its layout and the order list view through the hand-kept res.LayoutRes and res.IdRes holder classes. These need to be kept in step with the real resources by hand and can drift out of sync. It should use the app's generated R class, as the other activities are moving to.

Today Orders.onCreate calls setContentView(LayoutRes.orders_layout) and gets its ListView through findViewById(IdRes.ListViewOrders). LayoutRes and IdRes are separate constant holders under res. The build already generates com.braladex.taxi.R. Keeping a second copy of the resource ids means two places have to agree, and a stale value would inflate the wrong layout or return null from findViewById. So I'll import com.braladex.taxi.R in place of the two res imports and point the calls at R.layout.orders_layout and R.id.ListViewOrders. Names stay the same, so nothing else in the file should move.

The same swap is under way in Leaderboard, Interval, Messages, NewMessages and OrderAddressEdit. The drawable, color and sound holders are going to R.drawable, R.color and R.raw too. After this, I still need to check that nothing else in Orders refers to res.*. I also need to check that orders_layout really defines ListViewOrders. A test should start Orders and confirm the list view is found and gets its adapter.